The home screen has several small faults that add up. Calling the in-app update check more than once leaves earlier install-state listeners attached, so update events can be handled twice. The visible-article report omits the last visible item. Time-on-screen reporting can double-count the time since startTime when no resume has been recorded. The resume time is not cleared after a pause is counted, so the same interval can be counted again. When a load-more request fails with error code 130, the loading spinner keeps spinning and paging stays blocked. All of these should behave correctly.

requestAppUpdate creates a fresh appUpdateManager and registers installStateListener on it every time it runs. The doc comment says onDestroy and the listener itself remove it again, but a repeated call replaces the field before that happens, and the old manager keeps its listener. Before making the new one, I unregister the listener from the previous manager when there is one. In the scroll handler, the loop over visible positions uses index < last, so the last visible item is never reported. I make the range inclusive, fix the comment to match, and add an index >= 0 guard. firstVisibleItem can probably be -1 when nothing is laid out, and then the adapter would be asked for a negative position.

The time tracking is the subtle part. In the report path, when wasPaused is false and timeSpent exists but resumeTime is null, the code adds t - startTime. If onPause has already folded everything into timeSpent, that counts the whole session again. The right amount there is zero. The pause path adds t - resumeTime but never clears resumeTime, so a later report adds that same interval a second time. Setting resumeTime to null once it is counted makes the null check in the report path mean "nothing uncounted". I update the comment to say the report adds only what onPause has not counted yet. A test should run start, resume, pause, report and check that the total equals the resumed interval once. It should also run start, pause, pause, report and check that nothing is added twice.

For error handling, code 130 currently falls through to the default branch. That shows the error but leaves isLoading true and loadMoreProgress visible. I add a case that clears isLoading, hides the progress view on the UI thread through activity.runOnUiThread, and still calls showError. I should probably also check that 130 really means a paging failure wherever that code is produced, and that the retry path works once isLoading is reset.